The test helper that draws a gesture sends every touch instantly, with no time passing between points, so it never behaves like a real finger. Delayed work on the gesture view, such as the reset after a wrong pattern, cannot run during a stroke, and bugs of that kind go unnoticed. Drawing should take realistic time between points.

Today `draw` waits for the gesture grid to be laid out. It then dispatches a down event on the first point and a move event on each later point, plus an up event on the last. All of them go out back to back on the main looper with nothing in between. Under Robolectric the main looper clock does not move during that loop. So anything the gesture view posts with a delay cannot fire partway through a stroke. A wrong attempt posts a clear, and the next attempt drawn straight after it finishes before that clear can land. The case where the stale clear wipes a fresh gesture is never exercised.

I want to idle the main looper for 300 ms before each point after the first, roughly the pace of a finger. The wait goes only between points, so the first touch still happens at once. The MotionEvent timestamps stay at `t`. Only the looper clock advances, and that is what decides when posted runnables run. The gesture view has to cancel its pending clear when a new stroke starts. A test should then draw a wrong pattern and then the right one, and check that the second attempt still succeeds.